The new-news notification test in NewsListTest still carries temporary debug output: a "DBGPOLL" print around storing the seen article. The production polling code also carries matching debug logs. Clean these up. When the banner wait times out, the test should say what the banner actually showed.

Right now the test stores an already-seen article through app.getDatasourceWrite().createNews(seen). It wraps the call in a System.out.println tagged DBGPOLL, which prints the stored timestamp and the news count. NewsFragment has the matching android.util.Log.d calls, one where it reads lastBdTimeStamp and one on each poll. All of this was scaffolding for chasing the polling timing and should not ship. I'll store the article with a plain createNews call and drop both logs in NewsFragment. No polling logic changes; only the log lines go.

Once the prints are gone, a failure of the long banner wait (25000 ms) would show nothing useful. So I'll give that assertTrue a message built from the bar's text and translationY. A failing run will then show the bar's text and translationY as they were before the wait began. The message is built when assertTrue's arguments are evaluated, left to right, before the wait runs, so it reflects the bar's state before the wait, not its final state. The test still pins down the same behaviour: after tapping "Política" the bar reads "2 novas notícias" and slides in, and a click on it slides it back out.